The static factory methods on ItemSettingBinding have parameter names that carry no meaning: layoutInflater, viewGroup, z and obj. An IDE shows these names in parameter hints and completion, so callers can't tell what the boolean does or what the trailing Object is for. The other generated binding classes are being cleaned up the same way. This one should use descriptive names: the inflater, the parent ViewGroup, whether to attach to the parent, and the binding component. Signatures, overloads, annotations and behaviour must stay exactly as they are.

ItemSettingBinding offers four inflate overloads and two bind overloads. The deprecated four-argument inflate casts the result of ViewDataBinding.inflateInternal to ItemSettingBinding, passing R.layout.item_setting, the ViewGroup, the boolean and the Object. The two-argument inflate does the same with a null parent and false. The single-argument and three-argument inflate fill in DataBindingUtil.getDefaultComponent() and delegate. The two-argument bind passes the Object to ViewDataBinding.bind along with the view and layout id. All of this works. The only problem is that the parameters are called layoutInflater, viewGroup, z and obj, and z in particular tells a reader nothing.

I'm renaming them to inflater, parent, attachToParent and component. These match the names used in FragmentVocabularyBinding, ActivityInAppPurchaseBinding and ActivityTestBinding in the same sweep. ActivityTestBinding already had inflater but used bindingComponent, root and attachToRoot, and those are moving to the same vocabulary. Two other approaches are possible: keeping root/attachToRoot to mirror LayoutInflater, or adding Javadoc only. I prefer one consistent set across every binding class over either of those. Javadoc alone would leave z in the hints, which is the part that actually bothers people.

Java parameter names aren't part of the method signature. Overload resolution, binary compatibility and callers are unaffected, and so are the @NonNull, @Nullable and @Deprecated annotations. One point needs care: each use inside a method body has to be renamed along with its parameter. The renamed arguments have to reach inflateInternal and bind in the same positions. Delegating overloads must still route to the same targets, so the single-argument inflate still goes through the two-argument one with no parent and no attach. The existing comments about the ClassCastException cast and the two-argument path still read correctly. The single-argument bind, which delegates with the default component, has no parameter to rename, so I leave it as is.

A behavioural test here would be weak, since nothing observable changes. Compilation of the project is the real check. If tests exist, they should confirm that the three-argument inflate with attachToParent true attaches the root to the given parent, and with false does not. The single-argument path should yield an unparented root. Both bind overloads should still return an ItemSettingBinding for a view inflated from item_setting.